On the SIM detail screen, reopening the start-date picker after a date has been chosen shows the following month instead of the saved date. If the start field holds only whitespace, the picker breaks instead of opening on today. Reopening the picker should land on the stored date.

When the start date field is non-empty, the click handler splits the dd/MM/yyyy text and passes year, month and day to DateTimesPicker through its arguments Bundle. The month goes in exactly as it appears in the text, 1–12. The today branch takes its month from Calendar.get(Calendar.MONTH), which is zero-based. So the picker probably expects a zero-based month, and the text branch overshoots by one. For December that gives 12, which a zero-based picker would likely roll into January of the next year. The fix is to subtract one from the parsed month so it matches the Calendar convention. I could instead change the picker to accept one-based months, but that would break the today branch and any other callers.

The empty check compares against "" exactly, so whitespace falls through to the split, and reading selectedDateStr[2] fails because the split yields a single element. isBlank sends that case to today's date instead. I still need to check how the picker writes its result back into etStartDate, in case the formatting side already adds one. Tests should cover reopening with 15/03/2024 (March 15 preselected), a December date, and a blank field.